Utils wraps primitives in explicit boxing calls that autoboxing would do anyway. rateToTime(String) uses Double.valueOf(Double.parseDouble(rate)), and the time formatting uses Integer.valueOf around hours, minutes and seconds. This clutters otherwise simple code. It should read cleanly, and the formatted output must stay exactly the same.

The String overload of rateToTime parses the rate and then boxes the result with Double.valueOf before calling the other overload. I still need to check that overload's parameter type. If it takes a primitive double, the box is unboxed again right away. If it takes a boxed Double, autoboxing does the same job. Either way, passing Double.parseDouble(rate) directly gives the same result. NumberFormatException on bad input still comes from parseDouble as before, so the error behaviour stays the same. In the formatter, String.format takes varargs Object, so hours, minutes and seconds are boxed automatically. The explicit Integer.valueOf calls add nothing.

I am leaving the arithmetic and branching alone. That covers the hours/minutes/seconds split, the spacing rules, and showing seconds only when hours is zero. A test should fix the output for a few inputs: one under a minute, one with minutes and seconds, one over an hour where seconds are dropped, and one with zero minutes. It should also check that a non-numeric rate still throws.